The Robolectric tests repeat the same setup in several places: registering the device's 5-second alarm sound with the shadow media player, and digging the card list out of the activity's view tree. StartExample duplicates both by hand. One shared copy of each is wanted so tests stay consistent and easier to maintain.

Right now TorrerenTest has a private helper, addAlarmSound, that registers the default alarm URI with ShadowMediaPlayer as a 5000 ms MediaInfo. StartExample.start builds the same registration inline from RingtoneManager and DataSource. It also walks content to ScrollView to LinearLayout with casts, while findCard in the SettingCardTest file does the same walk with ViewGroup casts. Because addAlarmSound is private to the class, other test files cannot reach it. The simplest fix is to move it to top level in TorrerenTest's file, where it is visible across the test package, rather than create a new base class or utility file. Top-level functions are already the pattern here, since drag and findCard live that way.

For the screen lookup I'll pull the ViewGroup-cast walk out of findCard into a screenOf(activity) function and have StartExample call it. The looser casts mean StartExample no longer asserts a ScrollView or LinearLayout. That is fine, because it only needs childCount and getChildAt. StartExample then drops its now-unused imports: RingtoneManager, View, LinearLayout, ScrollView, ShadowMediaPlayer and DataSource. Behaviour should be unchanged, so the existing tests passing as before is the check.